The shared value-change listener interface is becoming generic, so each observer can declare the value type it receives, and Event's non-consuming read now has a new name. This adapter no longer fits either change. It must compile against the new API and keep its current behaviour for every kind.

ObserverAdapter implements the raw ValueChangedListener and switches on kind to cast target and value to whatever each branch expects. Its last branch passes the event's content on to another ValueChangedListener through Event.peek(). Once the interface takes a type parameter, the raw supertype and the raw cast in that branch no longer fit. The peek call also has to become peekContent. Other observers such as OptionSeekBarObserver and OptionObserver2 switch to concrete types like RequestParams2. That won't work here, because the value type depends on kind at runtime. So I'll use ValueChangedListener<Any?>, which keeps the adapter's signature as it is.

Forwarding to the target as ValueChangedListener<Any?> is an unchecked cast under erasure. It behaves as before: the target receives whatever the event holds. The non-consuming read is kept on purpose, so forwarding never marks the event as handled. A value that isn't an Event still throws ClassCastException, as the class comment says. A test should check two things. First, the fallback kind hands the peeked content to the wrapped listener and leaves the event unconsumed. Second, the other kinds still update their targets as before.